After a single failed request to change a product's quantity in the basket, the quantity-change stream terminates. Later count changes are silently ignored until the screen is reopened. Each change should surface its own error or success while the stream keeps working.

Right now the quantity-change chain debounces the input and maps it to an ArticleBody. It then calls changeProductCountByArticleBody through flatMapSingle, maps the response to a basketString and token pair, and wraps everything in asResource before toBehaviorFlowable. Because asResource sits on the outer stream, an error from any single request travels downstream as a terminal error. asResource turns it into one error resource, but the upstream subscription is already finished. After that, nothing downstream such as errorMessageOnChangeProductCountResponse receives anything for new count changes.

I plan to move the request, the pair mapping and asResource inside a flatMap, so each call's failure becomes its own error resource and the outer flowable stays alive. I use flatMap rather than flatMapSingle because asResource probably yields a Flowable with loading, success and error states. I should check that asResource works on the Single type. A test should fail one request and then confirm that a following count change still reaches the interactor and emits a success.